The sizing helper `resetWidth` in `BaseDialogActivity` takes parameters named `cabWidth` and `cabHeight`. These names are unclear, and they hide the fact that each value is a fraction of the screen dimension, not a pixel size. The parameters should have names that say they are ratios. The sibling `BaseDialog` helper should match, so callers and readers don't misuse the values. Behaviour must stay exactly the same.

Right now `resetWidth(double cabWidth, double cabHeight)` anchors the window to the end-bottom corner. It fills in `appMeta` screen size if the stored width is not positive. It then sets `p.width` to the stored screen width times `cabWidth`, truncated to int, but only when `cabWidth > 0`, and does the same for the height. The Javadoc already says each value is the share of the screen width or height, and that a value of 0 or less leaves that dimension unchanged. The "cab" prefix says none of that, so I'm renaming the parameters to `widthRatio` and `heightRatio`, and the `@param` tags with them.

This is a pure rename. The strict `> 0` checks, the int truncation and `setAttributes` stay as they are. I'm keeping the method name `resetWidth` even though it also sets height, because renaming it would touch subclasses and callers. Java callers pass arguments by position, so no call sites need to change. I'll make the same rename in `BaseDialog.resetWidth` so the two stay consistent. A test could check that a ratio of 0.5 on a 720 px-wide screen gives 360, and that 0 or a negative value leaves the existing width or height unchanged.